The password change screen is meant to appear as a dialog, and its layout binding is already a dialog binding, but the class is still built on the ordinary fragment base. It also fails to build now that the state type has a loading state that the render code does not handle. It should show as a proper dialog and compile again.

PasswordChangeFragment inflates DialogPasswordChangeBinding, yet the @AndroidEntryPoint annotation points at MVIFragment as its Hilt base. So the screen goes through the regular fragment path rather than the dialog one. The fix is to switch the annotation and the import to MVIDialogFragment. The generic parameters and the inflate reference should work unchanged, but I still need to check that MVIDialogFragment has the same constructor shape and the same render and effect hooks.

The render code matches on the state with a `when`, and PasswordChangeState now probably has a Loading object. An exhaustive `when` would then fail to compile. For now I am giving Loading an empty branch, because nothing in the dialog shows progress yet, and I would rather not invent a spinner. I still need to check where the navigation graph opens this screen, because it may need a dialog destination. A test should confirm that the dialog renders without crashing in each state, Loading included.